The rewarded-ad action in WebActivityAction does not work properly. It cannot reach WebActivity's showRewardedAd, and the result callback it passes is probably the wrong one. Triggering it should show the rewarded ad with a callback that takes the Boolean result, then leave the view inactive.

Right now this case calls activity.showRewardedAd with new RouteLambda(16), a lambda taken from app.media. showRewardedAd is declared private in WebActivity, so this Java class cannot call it. The argument is probably not a callback suited to a (Boolean) -> Unit ad result. I'll drop private so the method is public. I'm avoiding internal because a Java caller would then see a mangled name. I'll pass SharedLambdas(23) from app.download2 instead, cast explicitly to kotlin.jvm.functions.Function1 so the Java call matches the Kotlin parameter type. Which SharedLambdas index is the right no-op or result handler still needs a check in that class.

The flow stays the same otherwise. setActive(false) still runs as soon as showRewardedAd returns, not when the ad finishes, which is what the comment describes. When rewardedAd is null, showRewardedAd loads the ad first, so the callback may fire later. A test should check that this case calls showRewardedAd once and marks the view model inactive. It should also invoke the captured callback with both true and false and confirm it accepts a Boolean without a ClassCastException.